Tapping either of the two ad-gated buttons on the start screen before ads have finished initialising crashes the app. The interstitial only exists after the consent flow triggers ad loading. A tap that comes earlier should simply continue without an ad instead of crashing.

Both click handlers, the first one and the one on creationButton, call interstitialAd.isLoaded() directly. interstitialAd is assigned only in loadAds, and that can run after the consent callback. So a user who taps quickly, or whose consent answer is slow, hits a null reference and the activity crashes. The existing comment even assumes the ad must exist before a click, and that assumption is wrong.

The smallest fix is to check for null in each condition, so a missing ad takes the same no-ad branch as an ad that has not loaded. I prefer this to creating the InterstitialAd object eagerly in onCreate, because ad setup is probably kept behind consent on purpose. The no-ad path still does not reload, as before. I also correct the comment to describe the null case. A test should tap each button before loadAds runs and confirm that navigation goes ahead and nothing throws.